The protobuf JSON helper calls methods on JsonFormat with unclear one-letter names (f, b, e, a) instead of the documented printer and parser API. It should turn a CMessage.Message into JSON and back through the readable public API, and parsing should tolerate unknown fields.

Right now toJson calls JsonFormat.f().b(sourceMessage), and toObject builds a parser with JsonFormat.e().a() and then calls parser.b(json, targetBuilder). I can't tell from these names what each call configures. They probably don't resolve against the published protobuf-java-util JsonFormat, and nobody can read the intent from them. I'll use JsonFormat.printer().print for serialising. For parsing I'll use JsonFormat.parser().ignoringUnknownFields() followed by merge(json, targetBuilder). My guess is that the old a() call meant lenient parsing, and I want that tolerance stated openly. A strict parser would reject JSON from newer senders, so I'm not going that way. The null branch and the rule that invalid JSON throws InvalidProtocolBufferException before build() both stay as they are.

Only this file changes, so the dependency on the util artifact and any other callers of the odd names still need a look. Tests should cover four things: a round trip through toJson and toObject that keeps the fields, unknown JSON keys being ignored instead of rejected, malformed JSON throwing InvalidProtocolBufferException, and a null json input never filling or building targetBuilder.